The home screen launches the level selector by passing the game style as a bare literal 1. The selector interprets that value by comparing it against its own literals, so the two sides only agree by coincidence. The launch code should state which season it means, so the meaning is clear and stays in sync with the selector.

In Crazy_Home_Activity, two places build an intent for Crazy_Level_Selector and put an int extra "style" of 1 into the bundle. On the receiving side, Crazy_Level_Selector reads "style" and sets GameStyle.mCurrentStyle. It treats 2 as the second season and anything else as the first. So 1 means season one, but nothing at the call site says so. I am replacing the literal in both launch paths with GameStyle.SEASON1. The selector's checks, its saved-level branch and its default LevelManager get the same named values, so sender and receiver share one definition.

The runtime value has to stay exactly what the selector expects, which means SEASON1 must equal 1 and SEASON2 must equal 2. That also keeps saved levels under "level" and "level-acarde" mapped correctly. I am checking for any other callers that pass "style" or compare mCurrentStyle to a raw number. A test should confirm that the home screen's launch still makes the selector pick season one.